On the "my circle" screen, an empty-list placeholder is added each time the list-empty check runs and its data is empty, so repeated refreshes stack duplicate views. The adapter also isn't refreshed before the check. The screen should show exactly one placeholder and reflect current data.

Right now noneListData in MyCircleActivity checks only listBean.isEmpty(). If the list is empty, it inflates empty_view, gives it fill-parent layout params, hides it, adds it next to the list and registers it with setEmptyView. Nothing stops this from happening again. Every reload that ends with no data inflates and adds one more hidden view, and the old one is never removed. The method also never tells the adapter that listBean changed, so the ListView can still be showing old rows when the empty state is decided.

I plan to call adapter.notifyDataSetChanged() at the top of the method, so the list and the empty-view switch both follow the current listBean. I'll also guard the inflation with mListView.getEmptyView() == null. That way the placeholder is created once and reused, and the existing setEmptyView behavior covers later toggles. The alternative, removing the old view and adding a new one each time, is more churn for nothing. A test should call the method several times with an empty list, then check there is a single empty view and that it hides once data arrives.